In step 6 of the application flow, the spouse's ID card details show the wrong age. The age comes from the applicant's own record instead of the spouse's. The spouse's age should come from the spouse's data so the submitted spouse information is consistent and correct.

When ApplyStep6Fragment builds spouseIdcardBean, it copies the spouse's ID card begin time, real name, sex, nation, birth date and organ zone detail from userSpouseBean. The age is the one field that comes from bean.getAge(). That `bean` is probably the applicant's own record, so the spouse's age becomes the applicant's age. This likely contradicts the spouse's birth date, which is set two lines below. It looks like a copy-paste slip from the applicant mapping.

The fix is to read the age from userSpouseBean.getAge(), like every other field next to it. I could compute the age from the birth date instead, but none of the nearby fields are derived that way, and the spouse bean probably already carries an age value. I still need to check that getAge on userSpouseBean returns a type setAge accepts, and whether the spouse's age can be empty. A test should give the applicant and spouse different ages and assert that spouseIdcardBean ends up with the spouse's age.